Our Java code does null-safe equality checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics.areEqual`. That ties plain Java sources to a compiler-internal API. URI mapping, cache keys and the `equals` methods across the codebase should keep the same behaviour without relying on it.

In this mapper, the scheme checks call `kotlin.jvm.internal.Intrinsics.areEqual`. One check compares `uri.getScheme()` to "file" before building a `File` from the path. The other compares `uri2.getScheme()` to "android.resource" before validating the authority and path segments. The same pattern appears in the cache key generator and in many `equals` implementations. `Intrinsics` is internal to the Kotlin compiler's runtime, so Java code should not call it. I want one project-owned, null-safe equality helper and to route every call site through it. I prefer that to inlining `Objects.equals` at each site, because the helper keeps the existing call shape and makes the swap mechanical.

The important edge case is `getScheme()` returning null for relative URIs. The helper must return false when comparing null to a literal, and must not throw. The same goes for null fields in the `equals` methods. Tests should cover null, "file" and "android.resource" schemes, and `equals` with null and equal fields. One call site in `Networks` uses `ObjectsUtil.equals` rather than `areEqual`, so I need to check that the helper provides that name too.